The upgrade dialog screen depends on imports with unclear single-letter names, `d.h.b.b` and `e.c.a.a.h_2`. It uses them to load its background drawable and to format the release time. Nobody can tell what these helpers do, and they tie the screen to code that is hard to maintain. The screen's toasts also pass the activity explicitly, which is out of step with how other screens show messages. The screen should load its background and format the publish time through clear, well-known library calls, and show its toasts the same way the rest of the app does. What the user sees should not change.

The screen builds its dialog from Bugly's upgrade info. It sets the progress bar and fills in the title, banner, feature text and a summary block. That block holds the version name, the size in whole megabytes and the release time. It labels the release type as test when `publishType` is 1 and as release otherwise. The root background comes from `b.c(this, R.drawable.upgrade_bg)`, and the release time comes from `h_2.a(upgradeInfo.publishTime)`. Both come from imports whose names say nothing. From how they are called, the first takes a context and a resource id and returns a drawable. The second takes milliseconds and returns a date string. That is all I can say about them, and it is why they should go.

The replacements follow from those call shapes. `ContextCompat.getDrawable(this, R.drawable.upgrade_bg)` is the standard way to load a drawable with a context and id. `TimeUtils.millis2String(publishTime)` turns a millisecond timestamp into a string. I prefer these to writing a local `SimpleDateFormat` or calling `resources.getDrawable` directly. `ContextCompat` is already the compat route on older API levels, and the utilcode library keeps date formatting in one place. The open question is whether `millis2String`'s default pattern matches what `h_2.a` produced. It probably uses a full date-time pattern. I need to check that against what users saw before, and pass an explicit format if it differs.

The three toast calls, on back press, on outside-touch cancel and on download failure, currently pass `this@UpgradeActivity` plus the message. I am switching them to a message-only `toast(getString(...))`. That only compiles if a toast helper with that shape is in scope, probably an extension on `Context` or `Activity`. I still need to confirm it exists and that the old two-argument form is not used elsewhere. The `kotlinx.android.synthetic.main.upgrade_dialog` accessors now resolve through plain `findViewById` properties on `Activity`. The view names this screen uses, such as `viewRoot`, `viewUpgradeInfo` and `viewCancel`, must match the ids in the layout.

For edge cases, `ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background` is fine because null simply clears it. The size still divides by 1024 twice with integer math, so it truncates as the comment describes. The forced-upgrade check on `upgradeType == 2` stays as it is. A `publishTime` of zero would format as the epoch date. That matches whatever the old helper did with the same input only if the formats agree.

A test should fix the exact text of `viewUpgradeInfo` for a known `publishTime`, `fileSize` and `publishType`, including the date format. It should check that `viewRoot` gets a non-null background. It should also check that back press and outside touch with `upgradeType == 2` show the "please update" message and keep the activity open.